The binding classes for our layouts, including CountdownBinding, call and override base-class methods under one-letter names such as o, l, p, f, j, s and d. It is hard to tell which lifecycle step each one is. That makes the classes hard to read, review and extend. They should use the standard data-binding method names so each step's purpose is obvious and matches the documented binding API. Behaviour must not change.

CountdownBinding's public constructor passes root through o(...) with a count of 7 to get the view array. The private constructor then tags the binding and calls l(). l() sets dirtyFlags to 1 and calls s(). f() only zeroes the flags, j() reports whether they are nonzero, and p() always returns false. Those roles match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming every call and override to those names. The sibling bindings get the same treatment, and in their view-model setters d becomes notifyPropertyChanged. I am not adding wrapper methods that forward the short names, because that would keep both vocabularies alive. The renames have to happen together with the base class: if that still declares the short names, the @Override annotations stop compiling, so I still need to check it.

The doc comment on invalidateAll mentions f() by name, so I am updating it to executeBindings(). It still says the method sets bit 1 rather than bit 2. That stays true, because most of the other bindings set 2L and this one sets 1L, and nothing here tests a specific bit. The flag values, array indices and the count of 7 stay exactly as they are. A test should build the binding, check that hasPendingBindings is true after construction, run executeBindings, and check that it is then false.